Window-inset handling on the browse screen still goes through the older ui.InsetRules/ui.InsetsHelper helpers. The other activities use a different single inset API. The browse screen's content pane should be padded on its left, right and bottom edges like its siblings, with the top left alone, so every screen behaves and is maintained the same way.

Right now MpdBrowseActivity pads content_pane by calling InsetsHelper.applyInsets with InsetRules.DEFAULT for left, right and bottom. It names those edges and leaves top to its default. The servers and help activities are moving to TableLogKt.applyInsets from app.ui4, which takes all four edges by position in left, top, right, bottom order. I'll switch this call to the same helper: InsetRuleSets.PADDING for left, right and bottom, and InsetRuleSets.NONE for top. That matches the servers screen exactly. I could keep the old helper here, but then two inset code paths would stay alive for one screen.

The risk is the meaning. I'm assuming PADDING is the same as InsetRules.DEFAULT and that NONE is the same as the old default for top. That needs a check against the app.ui4 definitions. After this, it's worth searching for other users of ui.InsetRules before deleting it. A test or a manual run should confirm the content pane gets side and bottom padding from system bars and no extra top padding, especially with gesture navigation.